Tapping a post in the recommended board list opens the old detail screen rather than the anime-info detail screen that now hosts post details and the comment actions. Posts should open in that screen, with the same title, menu and document, so comment actions keep working.

In `RecommendBoardListAdapter`, the click handler reads the row's position from the view tag and takes that `BoardPageModel.DocumentClass`. It then builds an Intent for `RecommendBoardDetailActivity` with the extras "title", "pgmMenuId" (from `aniCategorySrl`) and "docSrl". The detail screen is now `AniinfoDetailActivity`. `RecommendBoardCommentListAdapter` casts its context to that class for like, delete, report and reply. If the list kept launching the old activity, the two adapters would disagree about which activity hosts the comments. The comment adapter's own doc comment says those casts fail when the context is the wrong activity. So the fix is to swap the import and the Intent target. The extra keys stay as they are.

I should still check that `AniinfoDetailActivity` reads those same three keys and is declared in the manifest. Any other launch points of the old class probably need the same switch. A Robolectric test should launch the app, open the board list and tap a post. Using `startNext(AniinfoDetailActivity.class)`, it should assert that the started intent targets that class and carries the post's title, menu id and docSrl.